The results screen for a query shows two top bars stacked on top of each other. The screen's own panel already draws a top bar with back, the title and a change-colour action, and a generic titled bar is drawn above it. The screen should show only the panel's top bar, so the header is not duplicated.

Right now the screen wraps its body in UiExtensions.titled, passing nav and vm.getQuery(). That wrapper draws a title bar with the query as its title. The panel this screen hosts, ItemPanel, probably draws its own top bar with back, title and a change-colour action. So the user sees the query title twice, with two back affordances. Styling the outer bar to match would still leave two bars. The cleaner fix is to stop asking for the outer bar and wrap the body in a plain Ui.container with null for its two middle arguments. That keeps the layout slot for the items, the failure text and the empty state, and leaves the header to the panel.

The risk is that back navigation and the title now depend entirely on ItemPanel. I need to check that its back button pops through nav the same way titled did. After this, nav may no longer be used in this function, so I need to check for leftovers. A test should open the screen and confirm the query title appears once and that back still returns to the previous screen.